The staggered spacing decoration calls RecyclerView and StaggeredGridLayoutManager APIs through single-letter method names such as lm.g(), lm.s(), params.b(), parent.g(view) and getAdapter().a(). These are unclear and do not match the public androidx API. Swapping in a different recyclerview artifact can therefore break the build or quietly call the wrong method. The decoration should use the documented public accessors so it compiles against the standard library and keeps computing the same offsets.

In getItemOffsets the decoration casts the layout manager to StaggeredGridLayoutManager. It reads spanCount through lm.g(), itemCount through parent.getAdapter().a(), and the orientation through lm.s(), then picks between setVerticalLayoutOffsets and setHorizontalLayoutOffsets. Both offset helpers read the span slot through params.b() and the adapter position through parent.g(view). From how they are used, these map to getSpanCount, getItemCount, getOrientation, LayoutParams.getSpanIndex and RecyclerView.getChildAdapterPosition. The "position" variable really holds the span index, not an adapter position. That is the easy one to get wrong, since getViewLayoutPosition is also nearby. The spacing arithmetic and the comments about edge shares stay as they are. Only the calls change, so the offsets should come out identical.

I am renaming the calls directly and not adding a wrapper or helper, because the public names already say what they do. The same short-name pattern shows up in GridSpacingItemDecoration (parent.g(view)) and EmotionNavigatorAdapter (holder.f()), and those move to getChildAdapterPosition and adapterPosition at the same time. Other callers probably still need a look. One edge case: getChildAdapterPosition can return NO_POSITION during removal animations. The existing logic doesn't guard against it and I'm not changing that here. A test should put views into a two-span vertical and horizontal StaggeredGridLayoutManager and check that outRect values for the first, middle and last items match the documented example. With spacing 10, two spans and 16-pixel edges, each span's share is 21.